The SDS print only shows the first local unit of a multiple quadro (quadro B). The other units are held in the position as field code plus a two-digit unit number, and they never reach the PDF. Every unit should appear in the printed model, so a multi-unit position prints in full.

Today the print service passes the position's values map straight to PdfGerico. The position counts multi-unit entries in QuadriMultipli and stores each B field as its code followed by a two-digit unit number, as in B0010102. The print model expects something else. It wants the unit count in B00001, and it wants each unit's fields moved along by one block, where a block is the number of the quadro's last field. Because nothing does this translation, only what happens to match gets printed.

I'll add a private conversion at the start of the print method. It copies the map and does nothing more when QuadriMultipli is absent. Otherwise it puts the count in B00001, works out the block size from the highest field number among the B codes with seven digits, and shifts each unit's code by block × (unit − 1). I'm keeping this inside the print service rather than changing how the position stores its data, so the calculation engine is left alone. The test should set two units, put F205 in B0010102, and check that F205 appears in the printed text.